Several test base classes and tests each define their own helper that returns the fragment on top of the launcher's action bar stack, under the names top() or last(). These near-identical copies should become one shared helper, so all screen tests use the same name and code.

Right now StickerTestBase has a package-private top() that returns activity.getActionBarLayout().getLastFragment(). GroupTestBase and MomentJobsTest each define a package-private last(), and AccountJobsTest a private one, all with the same body. WalletSettingsJobsTest has a static top(LaunchActivity). All of them read the same activity field of ScreenTestBase, which they all extend directly or indirectly. So the natural place for the helper is ScreenTestBase, as a protected last() with a short doc comment. That base will need the BaseFragment import. I pick the name last() rather than top() because more existing callers already use it and it mirrors getLastFragment. The static, parameterised variant isn't needed, since activity is a field every subclass sets.

In StickerTestBase I delete top() and its BaseFragment import. openStore() then calls last() both in its waitFor and in the cast. StickerJobsTest's calls to top() also switch to last(). The other copies go away, and their now-unused imports probably need a look. There is no behaviour change, so the tests only need to compile and keep passing as before.